In the recipe grid item, the local variable that holds the private label's colour is named `num`, which hides that it is the RGB part of an ARGB colour string. Along with other generic names across the app, this makes the code harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

When binding a private label, RecipeGridItemViewHolder takes the alpha from privateLabel.getAlpha() and the colour from privateLabel.getColor(). It joins them after "#" and hands the result to Color.parseColor. The comment already explains the ARGB order, where "CC" plus "FF0000" gives "#CCFF0000". The variable holding getColor() is called `num`, though, which sounds like a count and does not match that comment. Naming it `rgb` puts the name in line with `alpha` and with the comment.

The rename is purely local. The concatenation order stays alpha then rgb, and the existing null and malformed cases still throw IllegalArgumentException from parseColor. I am leaving that behaviour alone. The same kind of rename is being done elsewhere, such as `str` to `label` or `key`. No test should need to change. An existing check that "CC" and "FF0000" produce the expected colour would confirm nothing moved.